Dropping a file that is not a movie onto the movie window's toolbar should be refused before anything changes. Today the jump's current video and offset can be replaced, and the registry marked modified, even though the file can't play. Also, clearing the movie window leaves playback running after the movie is gone, so it should stop.

Right now `loadMovie` logs the request and hands straight off to a `WindowOwner` worker. By the time that worker finds out the file isn't a movie, the drop handler has probably already committed the new video to the selected jump. I'd rather check up front. When `movieSurface` is set, I open the path with `Movie.fromFile(OpenMovieFile.asRead(new QTFile(path)))` synchronously and rethrow any failure as an `IllegalArgumentException`. The drop handler (FileDropHandler2) can then catch it, show a refusal, and return false without touching anything. Doing this inside the worker would come too late. The cost is opening the file twice. That's acceptable for a single drop.

The clear routine already resets the input field, the spinner, the icon panel and `movie`, but it never stops `playbackTask`. The task keeps ticking against a movie that is now null. I'll stop it when it isn't null.

Tests should pin down several things. A dropped text file gives a dialog and a false import. The video stays "first.mov" at offset 12.5, and the registry is unmodified. Clicking `downButton` leaves `playbackTask` not running.